When a gift red packet runs out (remaining count reaches zero), the view is meant to move on to the next packet after one second. Right now it can queue several switches and skip ahead more than one packet, and a pending switch can still fire after the countdown has been stopped. It should switch exactly once, and stopping the countdown should cancel any pending switch.

The countdown runnable reposts itself every TIME_TICK while remainingSeconds is above zero. When remainingCount is 0 and isGiftType() holds, each tick also posts a fresh anonymous runnable that calls switchToNextPacket() after 1000 ms, and the countdown keeps ticking. So every tick in that state adds another switch to the queue. Those extra switches can advance past more than one packet. They are anonymous, so stopCountdown() has no way to remove them.

I'll keep the switch in one reusable field runnable. When the zero-count gift condition hits, I'll call stopCountdown() first. That removes the countdown repost made just before it in the same run. Then I post the single switch runnable with the same one-second delay. stopCountdown() should also remove that switch runnable, so anything that cancels the countdown cancels a pending switch too. That removal sits inside the existing runnable != null check, which holds whenever a switch could have been posted. Using a fixed instance also means posting twice can't stack two different callbacks.

I still need to check that switchToNextPacket() restarts the countdown for the new packet, because this path now stops it first. A test should pin down three things. A gift packet with zero count triggers exactly one switch about one second later. No further ticks run in between. Calling stopCountdown() before that second passes prevents the switch.